SuperTextView misbehaves in several small ways. A single-line salutation is built from empty metrics and does not check whether the text suits a one-line layout, so it can measure and draw wrongly. Under an unspecified width, a horizontally constrained view adds the incoming spec width to its measured width. Right gravity pushes a horizontally constrained salutation too far. getBackground() does not return the view's actual background. The extra background is drawn even when there is no salutation layout. Each should behave correctly: accurate single-line text, sane measuring, correct alignment, the real background, and no stray drawing.

With salutationLines equal to 1, the salutation is always built as a BoringLayout with font padding included, but it gets a freshly created, empty BoringLayout.Metrics. Line height, ascent and width then come from zeros rather than from the text. The layout also never checks whether the text qualifies for BoringLayout at all. I want to call BoringLayout.isBoring(salutationText, textPaint) only when exactly one line is asked for, and pass the metrics it returns to the BoringLayout. When it returns null, the text is not boring, and I fall through to the StaticLayout branch that already handles every other line count, including the default 0. I prefer this to filling in a metrics object by hand because isBoring is the check the platform provides and it already refuses text BoringLayout cannot handle. The side effect is that non-boring single-line text wraps freely instead of staying on one line. That is acceptable, and I update the comment to say so.

In onMeasure, under MeasureSpec.UNSPECIFIED with isHorizontalConstrains(), the width adds specWidth to the drawable padding, the old layout width, the extra layout width and its paddings. An unspecified spec carries no meaningful size, so the sum should be the content alone. I drop specWidth and leave the non-constrained branch as it is.

For right gravity, the branch after the line-shorter-than-band case shifts offsetX by width minus salutationTextWidth. When the salutation sits beside the extra layout horizontally, that shift probably moves the text into the extra content's space. I limit the shift to the non-constrained case. getBackground() returns the backgroundDrawable field instead of what the framework holds. Returning super.getBackground() makes callers see the background that is actually set, though I should check what else still reads that field. drawExtBackground also runs when salutationLayout is null, so I guard on that as well.

Tests should cover these cases. A single-line boring salutation should get real metrics and a BoringLayout. Single-line non-boring text should get a StaticLayout. Measuring under UNSPECIFIED with horizontal constraints should not depend on the spec size. A right-gravity constrained offset should not shift by the band gap. getBackground() should equal the background that was set. Drawing with no salutation layout should skip the extra background.